Several classes use bare magic numbers: the page-list dialog id 1025, the link type codes 2, 4 and 19, and -1 for match-parent layout. A reader has to guess what they mean, and the copies can drift apart. Replace them with named references so the intent is readable and each value lives in one place.

PageActivity keeps the page-list dialog id as a private constant, DIALOG_PAGES = 1025, and handles it in onCreateDialog. Because the constant is private, PageViewHolder can't reach it and calls showDialog(1025) directly. If someone changes the id, the dialog quietly stops opening. I'll make the constant public so the holder can use PageActivity.DIALOG_PAGES, and I'll reword the onCreateDialog doc so it names the constant instead of the number. The value stays 1025, so behaviour doesn't change.

Other places carry the same kind of magic number, so I'll fix them the same way. The link-type checks will use the TYPE constants on VideoMP4Link, HTMLLink and PageLink. Those constants probably need to be added or checked on the link classes. LinksLayerViewgroup drops its private HTML_LINK_TYPE copy. The web chrome client uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1. Nothing here changes behaviour, so no new test logic is needed. A small check should confirm that DIALOG_PAGES is still 1025 and that each TYPE matches its old literal: 2, 4 and 19.